Pulling to load older chat history past the last page shows the "no more to load" toast, but the page counter keeps growing on every extra pull. The counter should stay on the last real page, so that later history loads work from a correct page index.

In RefreshRunnable, activity.PageIndex is incremented first and only then compared with listener.chat.allPage. When no further page exists, the toast appears and nothing loads, but the counter is still one higher than before. Each further pull pushes it up again, so it drifts past allPage. Anything that later reads PageIndex, such as dao.getPage, probably gets a wrong value. I could decrement it again in the toast branch, but it is simpler to test whether PageIndex + 1 would go past allPage and to increment only in the branch that really loads a page.

The comparison stays the same, strictly greater than allPage, so the last page still loads. The else branch must increment before calling getPage, because that call reads listener.chat.PageIndex. A test should pull repeatedly past the end, check that PageIndex stays at allPage and the toast shows each time, and then check that normal paging still reaches the last page.